The MainActivity test only checks that the launcher starts: fifteen stacks, the default activities started, the preloader hidden. Nothing covers what people actually do on the desktop. That includes opening launch-bar items, the butterfly button and Back, the stack toolbar, the menu key, the app drawer reacting to installs and removals, view intents, closing panels, and low-memory unloading. Because Robolectric keeps static state between tests, adding more tests here would let one test leak into the next. I want these behaviours covered, with each test starting from a clean launcher, so regressions in the main screen are caught.

Today the setup routes ShadowLog to stdout, sets Util.debuggable, signs the package, builds MainActivity from a HOME intent with setup(), and keeps only the activity. It then creates the GL surface at 480×800 and plays a fixed 30 frames. The single test checks the stack count, haveDefaultActivitiesStarted and the preloader. With one test, nothing leaks. Once I add a dozen, the singletons built on the first start survive into the next test, because Robolectric reuses the class loader. The state I care about lives in Stabilizer and TextureCache (in `_instance`) and in ClaystoneThemes, AdMobUtil, TimerUtil and Analytics (in `mInstance`). A second MainActivity would find them already pointing at a dead activity.

A real device gets a new process, so I mimic that at both ends. Before each start I null those static fields with ReflectionHelpers. I keep the ActivityController in a field so an @After can pause, stop and destroy the activity. That lets onDestroy do whatever reset it does for singletons that outlive the activity. I still need to check that onDestroy really clears those, or the reflection reset stays the real guard. I drop the stdout log stream and the debuggable flag from setup. The analytics test reads ShadowLog by tag, so it doesn't need stdout.

The fixed 30 frames are the second weakness. Panels slide, stacks animate and sequences chain, so a fixed count either wastes time or stops too early after a click. I replace it with a settle step. It plays two frames, then keeps playing single frames while the activity reports itself busy, capped at 300 so a stuck animation fails an assertion instead of hanging the run. The app drawer is different. Its list loads on a background task, so looper idling alone won't finish it. For that case only, I wait in real time, playing a frame and sleeping 20 ms per step, up to 500 steps, until a condition holds.

The tests should each pin one observable outcome. The launch bar holds five titled items, the home stack has three panels, and the home-screen activity is hosted. Starting the contacts item puts one panel in its stack and makes CONTACTS active. The butterfly button goes to FULL_STACK, and Back plus a MAIN intent returns to BUTTERFLY. A long press shows the stack toolbar with sorting controls, and its move button shifts the top panel one place, farther when there is room below and closer otherwise. The menu key shows about but hides close-all and add-widgets on the home stack. Analytics log an Installs event, and the promo badge goes once the facebook-post preference is set.

The rest cover system events and routing. For the drawer, I add a launcher activity to the shadow package manager and broadcast PACKAGE_ADDED. Clicking the new entry should start exactly that component. Removing the package and broadcasting PACKAGE_REMOVED should drop it from the grid. An image VIEW intent should open a PHOTOS panel keyed by the file path. finishFromChild should remove a panel's activity and the panel itself. onLowMemory should unload at least one stale home panel, which must come back when started again. Finally, a table of class names checks stack routing, including that an unknown class falls to CONTENT.

The other launcher test classes (launch bar, home screen, news widget) have the same leak problem. They probably need the same resets and frame-playing helpers, so I expect to touch them alongside this one.